The network client builds its request queues through a project-specific factory in the client's network toolbox instead of using Volley's standard setup. This keeps a custom piece of networking plumbing alive that we would rather not maintain. Both the default queue and the retry queue should come from the stock Volley library, so the client's networking relies on well-known library behaviour.

Today `NetworkClient` lazily creates two queues from the application context. `defaultQueue` is created in `resolveUrl` and `retryQueue` in the retry path that also sets up the `CountDownLatch` and the `succeeded` flag. Both are made with `RequestQueueFactory.newRequestQueue`. The request handling itself already uses Volley types: `RequestQueue`, `StringRequest` and `VolleyError`. So the custom factory is the only non-library step in how the queues are built. I'll call `Volley.newRequestQueue(context.getApplicationContext())` in both places, keep the lazy null checks as they are, and drop the factory import.

The trade-off is that whatever the factory set up differently is lost. That could be a custom HTTP stack, cache location or thread-pool size; I still need to look at it to know. That code probably gets removed along with its other callers, which I'll search for. For tests, I want to confirm that a first call creates each queue once and that later calls reuse it. I also want to confirm that the retry flow still completes the latch through the standard queue.